The results database misreports its own state. Schema-version detection picks the newest Master row by CreationDate. Those timestamps are written in a locale-dependent format, so they do not sort in date order, and rows written close together can tie. Inserts into Master and into the mean, variance, interval and distribution result tables report success even when they fail, and an exception while finalizing an experiment still reports success. The experiment lookup by parameters can count rows from other runs or fail on an empty id range. All of these should give correct answers, because callers depend on them.

The version check runs "select DBVersion from Master order by CreationDate desc limit 1", and every timestamp this class writes goes through df. Today df is DateFormat.getDateTimeInstance(), so the text depends on the default locale and typically starts with a month name or a day number. Sorted as text, that order is not chronological, so "newest row" can be any row. Upgrade steps also append Master rows one after another, and those rows can carry the same timestamp. With nothing to break the tie, the database may pick the wrong schema version.

I am fixing df as a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.US. That form sorts as text in time order and does not change with the machine's locale. Because it only goes down to seconds, ties are still likely during an upgrade, so I am adding DBVersion desc as a second sort key. A version string like "2.3" probably compares as text. That works for the versions in use now, but a two-digit minor version would break the order, so that needs a look later. Databases that already hold dates in the old locale format will mix both formats in Master. I still need to check how the upgrade path handles that rather than assume it.

The write paths throw away results. The method that adds the Master row calls DB.sqlInsertValues and then returns true no matter what. I will return the insert's result instead. In the results-storing method, each of the MeanResult, VarianceResult, IntervalResult and DistributionResult inserts ignores its return value. I will fold each one into status with &=. Using &= rather than returning early keeps the rest of the loop running, including the distribution bins, and still reports any single failure. The catch block in finalizeSimExp only prints the stack trace, so a thrown exception leaves status as it was. It should set status to false.

The experiment lookup by parameters builds a ModelParam query that only bounds ExpId between MinExpId and MaxExpId. Any other run's experiment that falls inside that range is counted too. That can produce a wrong match, or it can push a count up to the parameter total for an experiment that does not belong to this run. I am filtering in the result loop by ExpIdList.contains(expid) instead of writing an IN clause into the query. The query string already grows with the parameter pairs, and this keeps it unchanged. I am also rewording the comment so it says that other runs' rows are skipped. If MaxExpId is more than one below MinExpId, the counter array gets a negative size and throws. So I return -1 before allocating it, which is the same value the method already returns when nothing matches.

The same class exists in a second file with the same df construction, Master query, discarded insert results, finalize catch block and counting loop. It needs identical fixes so the two do not drift apart. The newly imported SimpleDateFormat and Locale are used there as fully qualified names.

Tests should cover several cases. Two Master rows with the same CreationDate must resolve to the higher DBVersion. Timestamps written from different default locales must produce the same text. A failing insert into Master or into any result table must make the caller see false. An exception inside finalizeSimExp must also return false. The lookup must ignore an experiment id from another run that lies inside the id range, and an empty or inverted id range must return -1 rather than throw.